On the item details screen, the total label shows the raw amount as it comes from the view model, two fields joined by an underscore such as "3_150". It should show the readable localized sentence made from the get, For and EG strings, so shoppers can understand the offer.

Right now two things react to the amount. The observer on viewModel.getFinalAmount() in the setup code writes the raw string straight into total_result. Separately, initViewModelListener splits the amount on "_" and builds my_pos_result from the R.string.get, For and EG resources around keys[0] and keys[1], but that text is never put on screen. So the label shows "3_150". The simplest fix is to drop the raw observer and have the listener set total_result to my_pos_result once it is built. Keeping both observers would leave two writers racing on the same view, and the raw one could overwrite the formatted text.

I still need to check where my_pos_result is created. If it lives outside the lambda, each new emission would add to the old text rather than replace it. The split also assumes two parts; an amount without "_" would fail on keys[1]. A test should send "3_150" and check that total_result holds the get, 3, For, 150 and EG text in that order, not the raw string.